When an H5 page link carries a query value that itself contains '?' or '=', such as a return address like back=/Index/help?h=0, the loaded URL comes out truncated. The nested part of the value is dropped, and so are the parameters added after it, including the user's ue ticket, so the page behaves as if the user were signed out. Values built from parameter maps also go into the URL raw, so '&', '=' or '?' inside them corrupt the query. The whole value should reach the server intact and encoded, and the user should stay identified. Empty values should still be sent as "null".

There are two ways the URLs get built. In the map-based builders, each entry is appended as key=value with the raw value, and then timestamp, sign and appkey are added. The comment there says the values go into the URL unencoded and the signature covers the same raw text. In the string-based signing paths, fullURL gets v, i, va and sometimes ue appended. The code then splits it on '?', rebuilds the query from splits[1] by splitting each '&' pair on '=', URL-encodes each value and starts the rebuilt query with "?&".

The H5 failure comes from the split on '?'. With a link like /Index/tips?back=/Index/help?h=0, fullURL has two question marks, so splits[1] is only "back=/Index/help". Everything after the second '?' goes into a third element that is never read. That includes h=0 and the ue and v parameters appended at the end. The split on '=' has the same flaw one level down: only the text between the first and second '=' survives as the value. So I want to split on the first '?' and the first '=' only, using a limit of 2. That keeps the whole remainder as the query or value, and the existing URLEncoder call then turns "/Index/help?h=0" into %2FIndex%2Fhelp%3Fh%3D0.

The limit creates an edge case. Without a limit, Java's split drops trailing empty strings, so "key=" gave a one-element array and fell into the length < 2 branch. That branch sends "null" and signs key+"null". With a limit of 2, "key=" gives ["key", ""], which would skip that branch and send an empty value. That would quietly change what gets sent and signed. I extend the condition to also treat an empty keyAndValue[1] as having no value, so bare keys and "key=" both still become "null". The ue-appending variant has the same split logic, so it gets the same two changes.

For the map-based builders, I encode each value as it is appended. The signature stays computed over the raw values, and I update the comment to say so. I add a small private helper that calls URLEncoder.encode with UTF-8. It falls back to the raw value if the encoding is reported unsupported, which shouldn't happen for UTF-8 but has to be handled because it is a checked exception. Encoding values inline is simpler than routing these builders through the split-and-rebuild path, which would change their URL shape. The server probably decodes query values before checking them. That matches how the string-based path already sends encoded values while signing raw ones, but it still needs a look. Keys are left alone, since they are fixed ASCII names.

One thing I notice: the old concatenation turned a null map value into the text "null", while value.toString() would throw. The maps probably never hold null values, but that still needs a look at the callers before I rely on it.

The test should load H5viewActivity as a signed-in user with the url /Index/tips?back=/Index/help?h=0. It should assert that the loaded URL starts with the server URL followed by /Index/tips?&back=%2FIndex%2Fhelp%3Fh%3D0&ue=u1001&unid=1001. That pins down that the nested '?' and '=' stay inside the encoded value and that the user's ticket is not lost. The existing signed-out check, which expects "&ue=null&", should keep passing and confirms the empty-value handling is unchanged.